When a user changes their avatar and the upload or the follow-up call that records the new avatar fails, the app gives no visible sign of it. The error is only printed and the flow carries on as though it worked. Failed avatar changes, including a rejected update response from the server, should reach the screen's normal error handling so the user sees what went wrong. The submitting state should also be cleared reliably afterwards.

Both avatar paths in UserInfoViewModel follow the same pattern. They upload the image part, unwrap the result with apiData(), then call updateAvatar or updateAvatarAccount depending on isAbroad(), then call getUserInfo(). All of this sits in a try/catch that only prints the stack trace before falling through to set submitting back to false. The update calls return their response without going through apiData(). A server-side rejection in the body is probably not turned into an exception, so it goes unnoticed even before the catch swallows everything. The outer error block passed to the launcher never sees any of these failures. Because of that, the user gets no feedback and getUserInfo() may run after a failed update.

My plan is to run apiData() on the update responses too, so a bad result throws like the upload already does. In the catch I keep the printStackTrace and then rethrow, so the exception reaches the outer error block. I rethrow instead of moving the error display into the catch because the outer block already owns showing the message. Per the comment I'm writing, it also resets submitting, so the submitting.value = false after the try is skipped on failure. I still need to check that the launcher's error block really clears submitting. A test should pin down that an update response rejected by the server skips getUserInfo(), goes to the error block, and leaves submitting false.